Tapping the location control on the home screen only asks for location permission and does nothing else, so users cannot pick a city or area by hand. Tapping it should also open a screen where the user can choose their location.

Right now HomePresenter.onLocationClick just calls requestLocationPermission and stops. Nothing on screen reacts, so the tap looks broken to anyone who wants to set a location themselves, whether they grant permission or not. I want the same tap to also open a location-picking screen through the presenter's existing openActivity helper. That follows the pattern the other navigation methods in this presenter probably use, and it keeps the view free of navigation code. I am putting the navigation right after the permission request instead of in the permission result callback because choosing a location by hand should work even if permission is denied.

The new ChooseLocationActivity class, its layout and its manifest entry are in other files and still need a look. One edge case is that the permission dialog and the new screen can both appear at once. That ordering needs checking on a real device. A test should confirm that the click always launches the chooser.